This purchase-detail sharing screen still calls the old current-date formatting helper on DateUtils2, while the date utilities and their other callers are moving to one consistent name. The screen should keep showing today's date and the current time exactly as before.

Today this activity calls DateUtils2.formatCurrent in two places. One builds the date strip with the pattern "yyyy-MM-dd", next to getTomorrowDate and getTodayWeek. The other passes "HH:mm:ss" to timePicker.setCurrTime. The utility helpers are probably being consolidated, since other activities also switch from formatCurrent to getCurrentDate and from AppUtils2.formatTimeMillis to formatTime. So this screen needs to use getCurrentDate, or it will stop compiling or drift from the rest. I could keep formatCurrent as a thin alias, but that leaves two names for one behaviour, so I will move the callers instead.

The format patterns stay the same. The output must be identical because the picker and the date comparisons probably parse these strings. I still need to search the project for any remaining formatCurrent callers. A test should check that currDate equals today in "yyyy-MM-dd" and that currTime is in 24-hour "HH:mm:ss".